In PlayControlViewStudy, the statistics helper upDataTime takes a parameter called just "s". The same helper exists in several other views, each with its own parameter name (time, state, type, action, target), which hides what the second argument to statisticsUserTime means. The helpers should all use one descriptive name so readers understand the call. Behavior must not change.

Right now upDataTime(final String s) takes the user id from UserBean.getInfor() and passes it to ApiService.statisticsUserTime along with s. The request runs on Schedulers.io and is observed on the main thread. The name s says nothing about the value. The sibling copies each use a different name: time, state, type, action and target. Some of those, like time, suggest a duration, which is probably not what the value is. I'll rename the parameter to listenRec, keep the final modifier, and update the one place it is used in the statisticsUserTime call.

I could pull the duplicated helper into a shared utility. That is a bigger refactor across many view classes with different base types, so for now I'll just rename consistently. The other copies and a few mismatched callback parameter names in other classes get the same treatment. No logic, scheduling or callback changes, so there is nothing new to test beyond confirming the project still compiles and callers pass the same strings.